The file-service authorizer that links Dropbox and Google Drive accounts reaches into its libraries through unclear single-letter members and unrelated helpers. It gets its HTTP transport from a MediaSessionCompat method, reads the Dropbox result through AuthActivity.r, and builds the AppAuth token request through an odd builder. This ties the code to internals that shift whenever a library changes and makes the auth flow very hard to follow. The authorizer should use only the libraries' public APIs. Linking and unlinking accounts must behave as it does today, including when a Dropbox result is kept or cleared.

Today the authorizer gets its HTTP transport from MediaSessionCompat.b() and its JSON factory from b.a(). Both names are unclear, and nothing in them says what they return. The Dropbox client is typed as d.b.b.p0.b. The pending Dropbox result sits in AuthActivity.r. The Google token exchange is assembled by hand with a c0 builder: a grant type, fields pulled from job.a_3, the code from job.d, and an empty additional-parameters map checked by another MediaSessionCompat.b call. None of this says what it does, so the Google Drive and Dropbox flows are hard to check. I'm switching each piece to the public API it stands for: NetHttpTransport, GsonFactory.getDefaultInstance(), DbxClientV2, AuthActivity.result, AuthorizationServiceConfiguration.fetchFromUrl, and AuthorizationService.dispose() in place of a().

For the token exchange, AuthorizationResponse.createTokenExchangeRequest() is the public way to build the request the c0 builder was assembling. It should carry the same client configuration, redirect URI, code verifier and code. The old code threw IllegalStateException when the authorization code was missing. I expect the library method to do the same, so the comment saying a response without a code stops with an exception should stay true. I still need to check that in the AppAuth version the project pins. AuthorizationException.c becomes code, and the switch keeps sending every case to showConnectionError.

The Dropbox branch hand-parsed the result intent. It treated empty strings as missing and required ACCESS_TOKEN, ACCESS_SECRET and UID. It built a DbxCredential with the secret as the first argument, and the expiry came from EXPIRES_AT, where a negative value meant null. Auth.getDbxCredential() does this parsing inside the SDK, and by my reading it returns null under the same conditions. The old code placing the secret first also probably matches how the SDK stores the OAuth2 token, so data.getAccessToken() should give the same string that data.b() did. The rest of the branch stays as it is. If any matching Dropbox account has a null status, the method returns and leaves AuthActivity.result set. The result is cleared only just before a connection starts, and both release paths and startDropboxAuth still reset it.

In onGoogleTokenResponse, response.a, response.c and response.b become accessToken, refreshToken and a timing value. That last one needs care. The old code passed response.b to setExpiresInSeconds. The public TokenResponse field is accessTokenExpirationTime, which is an absolute time in milliseconds and may be null. So the matching setter on GoogleCredential is setExpirationTimeMilliseconds, not setExpiresInSeconds. Passing that field to the seconds setter would give a badly wrong expiry.

Other parts have to move with this. The application accessors getFileServices and getCurrentAccount are probably being renamed to getMatchingLists and getCurrentContact, and I need to confirm those names and that they return the same data. The attachment connector and the Drive holder are moving to the same public types, such as DbxClientV2, AuthState, GsonFactory and UserCredentials, so the shared pieces should line up. I also need to check that DropboxAccountTask and GoogleDriveAccountTask still compile against a DbxClientV2-typed dropboxSession.

Tests should pin down the following. A Dropbox result missing the token, the secret or the uid produces no connection. A valid result builds a FileServiceAccount with the encoded token and the current owner id, and clears AuthActivity.result. A Dropbox account with a null status returns early and leaves the result in place. The Google exchange throws when there is no authorization code. On failure, the token service is disposed and set to null. The credential's expiration equals the response's accessTokenExpirationTime in milliseconds.